The parcel-writing code in AdResponseParcel is hard to follow. The flags argument is called `i`, and the request id is first copied into a throwaway local. Readers should see at a glance which field goes to which parcel id and where the flags go, so the code can be reviewed and maintained.

Right now `writeToParcel(Parcel parcel, int i)` copies `this.requestId` into a local `str` before writing it as field 1. It passes the flags parameter, named `i`, to `writeParcelable` for the error field 3. Neither name carries any meaning. I plan to rename the parameter to `flags`, drop the local, and pass `this.requestId` directly. Every field id and every argument stays the same, so the parcel bytes should be identical. The existing comment says the reader matches by id, and nothing is reordered anyway.

The same cleanup belongs in AdRequestCodeParcel, where `i` is overwritten with `errorCode`. It fits the renaming of `str` to `key` in NullAdEventListener.zzb too. Other parcelables probably share this pattern and still need a look. A round-trip test should write a populated AdResponseParcel, including a non-null error, read it back, and check that every field matches.